The telephony overlay does not match the telephony service contract, which now names its accessors by what they return: country code, MCC, MNC and network country code. The overlay still exposes the network country code under an unrelated name, and its override values come from a separate developer-options state rather than the shared override entity the device overlay uses. Both overlays should take overrides from the same source and line up with the renamed contract.

Right now OverlayTelephonyService returns the override for getCountryCode, getMcc and getMnc from obdaTix.devOptState.telephonyService fields whenever obdaTix.isEnabled() is true. Otherwise it returns the delegate's value after a checkNotNullExpressionValue check. Its isLocked simply forwards to the delegate. Info2 now declares getCountryCode, getMcc, getMnc and getNetworkCountryCode, and TelephonyServiceImpl implements getNetworkCountryCode from getNetworkCountryIso. So the overlay's isLocked no longer overrides anything. I rename it to getNetworkCountryCode and keep it a plain pass-through. Network country code, like isEnabled and isHidden, is not overridable, and I fix the comment so it lists the right accessors.

For the override values I read from obdaTix.entity.getTelephonyService() through its getters. OverlayDeviceService is moving to obdaTix.entity.getDeviceService() the same way, and keeping a second state object for telephony alone would let the two overlays drift apart. I keep the existing behaviour as it is. Each getter checks isEnabled() separately, and override values are returned as stored, with no null check, while delegate values still go through the null check. A test should set an override with the mode enabled and check that the country code, MCC and MNC come from the entity. It should then turn the mode off and check they come from the delegate. It should also check that getNetworkCountryCode returns the delegate's value even while overrides are enabled. Any other callers of the old telephony state fields probably still need a look.